The Room entity for stored push messages is called `PushV0`, a name that reads like a typo ("V0" vs "VO") and says nothing about what it holds. Give it a clear, descriptive class name everywhere it is used, without changing the stored data or the table.

Right now `PushV0` is the entity behind the `push_v0` table. `MessageDao` inserts it through `update` and `saveMessage` and returns lists of it from `message`. `MessageModel.getMessageLocal` passes those lists on, and `MessageViewModel.getVehicleReport` returns them for type "1", ten rows per page. I'm renaming the class to `PushMessageEntity`, which matches the style of `PostMomentEntity`. The DAO parameters become `pushMessage` instead of `pushV0`.

I'm only renaming the class. The `push_v0` table name and its columns stay the same, and the database version stays at 10. Otherwise I'd need a migration, and the schema validation in `AppDataBase_Impl` would reject existing installs. Only the class name inside its error message changes. Every reference has to move together: the `@Database` entities list, the DAO and its generated implementation, the model, the view model, the tests, and probably other callers I still need to check.

The existing `unreadMessagesCountPerUserAndType` test should keep passing once it's switched to the new constructor. That shows inserts and unread counts still work against the same table.